The image-row binder for wire-report content sizes its image slots using an unclear screen-width helper, `m0_2.i()`, and loads images through `loadPngUrlWithDefaults`. Both are out of step with the rest of the codebase, which is moving to the readable `ScreenUtils` API and the `loadPngUrl` extension. This binder should use the same clearly named width source and image loader, and its layout and behaviour should stay as they are.

Right now `onBindViewHolder` takes the screen width from `m0_2.i()`, subtracts 24dp, divides by 3.2 and truncates to an Int for the `ConstraintLayout.LayoutParams` width, with height left as WRAP_CONTENT. For a non-empty item it loads the URL into `ivImage` with `loadPngUrlWithDefaults` and shows the view. The name `m0_2` is unclear, and nobody reading this layout math can tell what it returns without looking it up. The same rename is happening across other adapters and popups (`WelfareClassificationAdapter`, `FuliAreaInnerDelegate`, `RedPaperPopup`), so I'm following that pattern instead of adding a local wrapper. I'll use `ScreenUtils.getScreenWidth()` and `loadPngUrl`.

This should change names only. The formula, the 3.2 divisor, the 24dp padding and the empty-item branch all stay as they are. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `m0_2.i()` did, since the widths depend on it. I also need to confirm that `loadPngUrl`, called with just the URL, keeps whatever defaults the old call applied; `RedPaperPopup` passes `isApng` to it, which suggests it takes optional parameters. I'll update the imports to match. A test should check that for a fixed screen width the slot width equals (width − 24dp)/3.2 truncated, that a non-empty URL loads and shows the image, and that an empty item still keeps its slot in the row.